On the all-temporary-events map screen, the app can crash with a null pointer when the location client cannot be created, for example when the map SDK constructor throws. It also crashes if the user then taps the locate button. The screen should stay usable without location instead of crashing.

When the location client is set up, `new AMapLocationClient(this)` sits inside a try/catch that only prints the stack trace. Execution then carries on to `locationClient.setLocationListener(this)` and the later configuration calls while `locationClient` may still be null, which throws a NullPointerException. Separately, the `R.id.location` click handler sets `locateOnNextFix = true` and calls `locationClient.startLocation()` with no check. If initialisation failed, that call also dereferences null.

I return from the setup method in the catch block, so none of the listener or option calls run on a null client. This is simpler than wrapping each call in its own null check. In the click handler I guard `startLocation()` with a null check. The flag can still be set, which is harmless because no fix will ever arrive. Other places that use `locationClient`, such as lifecycle stop or destroy calls, probably need the same review. A test should force the constructor to throw and confirm that both setup and tapping locate do not crash.